The swipe handling in the temperature screen's fling detector hard-codes its tuning numbers: the largest vertical drift that still counts as a horizontal swipe, the smallest horizontal travel, and the smallest velocity. The same kind of bare literal is scattered across the app, in port ranges, default ports, breadcrumb length, startup-screen choices and temperature units. This makes the values hard to find and easy to let drift apart. The wanted outcome is that these thresholds come from one shared, named place, with swipe behaviour unchanged.

Today `onFling` in `TemperatureMainFragment` bails out when either event is null or when the vertical distance between `e1` and `e2` exceeds 300. It treats the fling as a leftward swipe when `e1.getX() - e2.getX()` is above 40 and `|velocityX|` is above 100, and as a rightward swipe when the mirrored difference is above 40 with the same velocity bound. A swipe only moves pages when `mMaxPageNumber > 0` and we are not already at the last or first page. All three numbers are literals, and the comment spells out "300 px", so the text has to change whenever the number does.

Other files are already moving to a shared `DradalorConstant` class for ports, breadcrumb size, startup keys and units. So I will take the swipe values from there too, as `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`, and add the import. I could use private static finals in this fragment instead, but other screens probably have fling detectors with the same magic numbers, and a shared constant keeps them consistent. I will also reword the comment so it no longer states a pixel count.

The comparisons stay strict greater-than, and the null check still comes first. The constants need to hold the same values as the old literals, 300, 40 and 100, so behaviour does not shift; that part of the constants class still needs a look. A test should pin the boundaries. A vertical drift of exactly the off-path value must still be accepted, while anything beyond it is rejected. Horizontal travel or velocity exactly at the threshold must not trigger a page change.